The composable lambda wrappers, starting with SwitchRowContent, take their composer and changed-flags arguments under meaningless names like obj and obj2. That makes the invoke bodies hard to read and review. The parameters should be named for what they carry, with no change in behavior.

In SwitchRowContent.invoke, the first argument is cast to runtime.Composer. The second is unboxed as an Integer and then thrown away, because the call to bottomBarSettings always passes updateChangedFlags(1). With the generic names obj and obj2, a reader has to work out which argument is which. I want to name them composerArg and changedArg. The same pattern shows up in the other content classes: HomeSectionContent, HomeCardContent, the pager's l method, and so on. Their composer and flags positions should get the same names so the whole set reads alike. Where an earlier argument is a scope or a page index, it keeps its current name.

I am doing a pure rename rather than also dropping the unused intValue() call. That call still casts the argument, so removing it would change behavior if a non-Integer value were ever passed. A test only needs to confirm that bottomBarSettings still receives the same arguments and the flags from updateChangedFlags(1).